The upload method in this fragment that sends a picture to Qiniu carries redundant temporaries. The token is read into one variable and then copied into another, and the object key is built under one name and later copied into another. This makes the method harder to follow. It should read clearly, with upload behaviour left exactly as it is.

Right now postNiuSenive reads the "qiniutoken" preference into qiniutoken and straight away copies it into token. It builds the object name as guzhang plus a dash-free UUID plus the extension, stores that in filename, and then, after creating the File, copies it into key. Neither intermediate is used anywhere else in the lines I'm touching, so each one adds a name without adding meaning. I'll assign the preference directly to token and build the value directly as key, since that is the name uploadManager.put receives. The variable should be named for what it is, a storage key, and not a filename, which could be confused with filename1.

Nothing about behaviour should change. The key format is the same, the config built through QiniuUpConfig is untouched, and the existing hazard stays: a filename1 with no dot still makes substring throw. I'm not addressing that here. A test only needs to confirm that the key passed to put still has the form guzhang followed by 32 hex characters and the original extension, and that the token comes from the preference.